The homework-parsing method that turns the server JSON into a homework entity uses local names that make it hard to read and review. The result entity is called as if it were one of several, the decoded parameter string is named after the decoder call, and the outgoing handler message has a numbered name with no first one. Please give these locals names that say what they hold, so the flow from response to decoded parameters to entity to handler message is clear. Behaviour, caching and the messages sent to the handler must stay exactly as they are.

The method parses the response string. On the success branch it stores the raw JSON in AppCache under a key built from "GBHomeWork", the user id and cacheId, decodes paramValue through ParamDecoder, caches the entry subjects, maps the decoded string into a StuHomeWorkDoQuestion with Gson, and copies the course and chapter fields onto a HomeworkQuestion. It then writes the converted question list to AppSettings and sends a Message with what = 200 and the entity as obj. Otherwise it sends an empty message 12. The logic is fine. The names are the problem. homeworkQuestionEntity1 suggests a second entity somewhere. decode reads like a verb and echoes ParamDecoder.decode, which hides that it is the decoded parameter JSON. msg2 implies an earlier msg that does not exist.

I am doing pure local renames: homeworkQuestion for the entity, paramJson for the decoded string, and resultMessage for the handler message. I considered a larger cleanup, such as pulling the field copying into a helper or building the message with Message.obtain. But that changes how the code behaves at runtime or grows the scope beyond readability. The request is to keep behaviour identical, so the statements stay the same and in the same order. In particular, the entry subjects are still cached before the Gson mapping, which the existing comment relies on.

Every name is method-local, so nothing outside the method can depend on it. The one thing I still need to check is the stretch of the method that converts the questions into StuCommonQuestion objects. If that block refers to decode, msg2 or homeworkQuestionEntity1, it has to be renamed too, or the method will not compile. I also need to make sure paramJson and resultMessage do not clash with a name already declared in that block or in an enclosing scope. The paramObject built from the decoded string keeps its name. It now reads naturally beside paramJson.

Since behaviour should not move, any test should pin down the observable contract rather than the names. A valid response should leave the raw JSON cached under the built key. The handler should receive what = 200 with a HomeworkQuestion carrying the cacheKey, siteCourseID, courseID, chapterID, chapterName and outChapterID from the decoded parameters. The shared list cache key should be written. The failing branch should still send message 12. If such tests already exist, they should pass unchanged.